The dependency-injection factories, including the playlist DAO factory, check provided values for null through a helper from the Glide image library. The helper has an unclear name. A null from a provider method should fail clearly, and the DI code should not depend on an unrelated image library.

Right now `providePlaylistDao` asks `DbModule.INSTANCE` for the DAO and passes it to `c.f` from `com.bumptech.glide.c` before returning it. The intent is probably a non-null guard. But the name says nothing, and it ties the DI layer to Glide for no reason. The same pattern appears in other factories: the Retrofit, FastApi and NexusApi providers, the dispatcher providers, the BLE SDK, the encoder and the data sources. I'll change them all together so none of them keeps the Glide import.

I could swap in `Objects.requireNonNull`, but Dagger already ships `Preconditions.checkNotNullFromProvides`. Its name and its exception describe a provider method returning null, which matches the module contract. The happy path stays the same: the same object comes back. A test should stub a module method to return null and assert that the static factory method throws a NullPointerException. It should also assert that a non-null value passes through unchanged.